The markdown viewer page still compiles against the old page/model API, which has been reworked across the project. That API included the PageView return type, the getModel2 accessor, the AppPaths.getDirPath helper and MarkdownHtmlUtil.renderMarkdownHtml. Until the page is updated, the project does not build. The page needs to follow the current controller API, and its behaviour must stay the same. It should render a book's markdown into a cached HTML file, reuse an existing rendered file when one is present, and report a load failure when rendering yields nothing.

Right now MarkdownCtrl overrides getView2 with a PageView return type. It reads its MarkdownModel through getModel2 in three places: the load path, showMarkdown and releaseView. When the model already points at an HTML file that exists on disk, it shows that file. Otherwise it builds a cache folder with AppPaths.getDirPath(DirType.TEMP, DirType.DOCUMENT.getCode(), model.mdFile) and renders through MarkdownHtmlUtil.renderMarkdownHtml. An empty result leads to releaseView. The shared mvc layer has moved to ModelHost and getModel, and the path and markdown helpers have new signatures. So this page has to move with them, as FilePickPage and the other pages are doing.

The change is mechanical. I swap the PageView import and return type for ModelHost, and replace every getModel2 cast with getModel. I considered getControllerModel, which TrackListEditorPage uses for its URI info. But this page's state is a loadable StatefulModel, like FilePickModel, so getModel is probably the right accessor; I still need to confirm that on BookDependentPage. For the cache folder I call AppPaths.getDefaultPath with DirType.DOCUMENT.getFilename() and the md file wrapped in a String array. Rendering goes through MarkdownHtmlUtil.exportMarkdownFile, with the same arguments and the trailing false flag.

The risky part is the cache path. If getFilename differs from getCode, or getDefaultPath joins its segments differently from getDirPath, then HTML rendered earlier lands in a new folder and is produced again. Output is unaffected, but that is worth checking. The existence check on a stored HTML path and the empty-result failure path stay as they are. A test should confirm three things: an existing HTML file is shown without re-rendering, a missing file triggers export into the TEMP document folder, and an empty export sets LOAD_FAILED_LOCAL and notifies "loadMarkdownFailed".